In the reported list screen, a pull-to-refresh that returns an empty result or an error leaves the refresh spinner spinning forever. A failed or empty load-more request also loses its place, so the next scroll skips a page. Both paths should recover cleanly.

There are two message handlers. One handles refresh and the other handles load-more. In the refresh handler, an empty resultStub makes it return early, and the default branch only shows a toast with msg.obj. Neither path calls swipeRefreshLayout.setRefreshing(false), so the indicator is never dismissed. The load-more handler has the same two exits. That flow has probably already incremented currentPage before firing the request, and on failure nothing rolls it back, so the next attempt asks for the page after the one that never loaded.

The smallest fix is to handle each failure exit where it happens. For refresh, I stop the spinner before returning or toasting. For load-more, I decrement currentPage. I could restructure the code so there is one shared cleanup at the end, but the early return and the switch make that more invasive. I still need to check that currentPage is actually incremented before the load-more request, or the decrement would underflow. Tests should pin down that the spinner stops on an empty or error refresh, and that currentPage is unchanged after a failed load-more.